When a web page calls bindWechatAccount from a host whose context is not a fragment activity, the bridge throws instead of answering. The page should get an SDK internal error response so that its callback always fires and the app does not crash.

Right now bindWechatAccount hands the result of ActivityUtils.getFragmentActivity(unwrapContext(bridgeHost)) straight to getSupportFragmentManager(). If the host context is a plain Application, that lookup probably returns null, so the call dies with a NullPointerException and the page never hears back. I'll fetch the activity first. If it is null, I'll answer through respondWithError with ResultCode.SDK_INTERNAL_ERROR and the message "activity is not instance of FragmentActivity", and only attach the DelegateFragment when a real activity exists. I'm not wrapping the call in a try/catch, because that would hide unrelated failures and still give the page no meaningful code.

The same silent gaps exist elsewhere in the bridge and should close the same way. The savePic path with no fragment activity, an unknown pic type, getCurrentPosition, and the JSON parse failures in the dialog commands all drop the responseId today. For the test, I'll build a JsBridge on a BridgeHost whose getContext returns the application and record the scripts passed to evaluateJavascript. After idling the main looper, the first script must carry the SDK_INTERNAL_ERROR code.